The general view helpers `show`, `hide` and `inflate` are reached through `CoroutineUtilsKt`. That name suggests coroutine code and misleads readers. Call sites across the app should reach these helpers under a neutral utilities name, with no change in behaviour.

Today HolidayFragment toggles the empty-state `imageEmpty` with `CoroutineUtilsKt.show` and `CoroutineUtilsKt.hide`, depending on whether the submitted notes list is null or empty. Many other classes call the same class. Adapters use it for `inflate`. The forgot-password observers, the widget list observer, the main-screen toggles and the user observer use it for `show`/`hide`. None of these uses has anything to do with coroutines. The Kotlin file-level class name is the only reason the helpers sit under a coroutine-sounding name. I am moving the helpers so they compile to `app.util.UtilsKt`. Then every Java caller changes its import and call prefix.

I could add thin forwarding wrappers and leave the old class in place. That would keep two names alive, so I will do a clean rename instead. The function signatures and bodies should stay identical, so visibility logic, such as the null-or-empty check here, does not change. Other callers probably exist beyond these files, so I need a project-wide search for `CoroutineUtilsKt`. A compile catches any I miss. I should also check whether real coroutine helpers still need a home. A UI test should confirm the empty image still appears for an empty list and hides otherwise.